The ephemeris PDF export code is hard to read and maintain. It uses bare magic numbers where the iText library has named meanings: cell borders are set to 0, the footer border is set to 1, and the closing paragraph's alignment is set to 1. A reader has to know iText's internal values to work out what is meant. The local names are also unclear, such as a decoded launcher bitmap called aa and a loop counter called I1. The generated PDF must look exactly as it does today. Only the code's intent should become readable, in line with the cleanup of the other PDF exporters.

Today the ephemeris exporter builds its PDF with iText. It passes raw integers to several iText calls. CreateNewCell and the chart-image cells call setBorder(0). The footer HeaderFooter calls setBorder(1). The final paragraph, which holds the anchor and the LicencedTo text, calls setAlignment(1). The launcher icon is decoded into a Bitmap named aa and passed to General.DrawRasiCharts. The loop over the Rasi and Navamsa charts indexes Img and TxtImg with a variable named I1. All of this works, but none of it tells the reader what it means.

The fix is to use iText's own constants, which describe the intent and keep the same values. A border of 0 is Rectangle.NO_BORDER. A border of 1 is Rectangle.TOP, so the footer gets a rule above it. An alignment of 1 is Element.ALIGN_CENTER. Rectangle is already in use in this file, since the footer calls Rectangle.ALIGN_RIGHT. Element needs a new import. I am using the iText constants rather than defining local ones, because these are the names the library documents. The other exporters, PdfExportHoro and PdfExportMatch, already use Element.ALIGN_CENTER for cell alignment. Keeping to the library's vocabulary keeps the exporters consistent.

The renames are local. aa becomes logo, since it is the icon drawn into each chart. I1 becomes i, since it is a plain index. Neither name escapes its method, so nothing outside the method changes. The same kind of cleanup is running through PdfExportHoro, PdfExportMatch and the rasi-view fragments. In those files, setBorder(0) calls are replaced with Rectangle.NO_BORDER, redundant counters are dropped in favour of the loop index, and generic parameter names get real ones. This file should match them.

The main risk is a value that is not truly equivalent. I need to confirm that in this iText version NO_BORDER is 0, TOP is 1 and ALIGN_CENTER is 1. If any of them differed, the output would silently change. I also have to leave the other magic numbers in this method alone. These include the 430 chart size, the scalePercent of 46, the spacing of 32 and the PNG quality of 50. None of them is a library constant, and changing them would alter the layout. A leftover reference to aa or I1 would fail to compile, so a build will catch any I miss.

For testing, the key point is that the PDF does not change. A useful check exports an ephemeris with fixed inputs before and after the change. It should confirm that the table cells have no borders, the footer keeps a top rule and right alignment, and the closing paragraph stays centred. Comparing page content, or at least the layout, is enough.